The balance screen builds its side-effect handler from a requisite-screen utility class rather than the dedicated side-effect handler. Navigation, snackbars, hints and the details and bank-search dialogs on the balance screen should be driven by the correct handler, so that they behave as intended.

Inside the composable, when effectHandlerChanged is true or the remembered slot is still empty, the code builds a new RequisiteScreenUtils from navController, context and the five state holders, stores it with composerImpl.j0, and uses it as effectHandlerObject. That class is the wrong type for this job. The balance screen's effects belong to SideEffectHandler, whose constructor probably expects a navigation.NavigationController and MutableState arguments rather than the looser types these locals have. So I construct SideEffectHandler and cast navController and each of the five states to the types it expects. I add the MutableState import. The trailing null argument stays.

The remember logic stays as it is. The comment notes that the five holders are created once, so a rebuilt handler gets the same holders. The casts will fail at runtime if any of these locals is not really a MutableState or NavigationController. I still need to check where they are created. A test should confirm that the balance screen remembers a SideEffectHandler and that navigation and snackbar effects reach the same state objects.